The subscription presenter and its callback interfaces use methods that are all named `a`, distinguished only by overloads. Callers such as the game-reminder toggle callback are hard to read and easy to miscall. Give the start, success, list-fetch, toggle and calendar-permission steps descriptive names.

Right now `SubPresenter` exposes three public methods called `a`: one takes a page and a `ListCallback`, one takes a game id and a `SubCallback`, and one takes a boolean, an activity and a `Runnable` for the calendar permission. Both callback interfaces also declare a no-arg `a()` for "started" and an `a(data)` for success, next to an `onError`. In `SubToggleCallback`, reading `a()` versus `a(SubData)` tells me nothing, and `presenter.a(!page.isOk, ...)` hides the fact that it requests calendar access before adding or removing a reminder. I'll rename these to `onStart`, `onSuccess`, `getSubList`, `toggleSub` and `requestCalendar`. `onError` already has a clear name, so it stays.

This is a pure rename, so behaviour must not change. The loading text, the `reserve` check on `data.op`, and the `begintime > 0` gate all stay. Every implementer and caller has to move together, or the build fails on unimplemented interface methods. That covers `SubToggleCallback`, the anonymous callbacks in `GameSubFragment`, and the `toggleSub` call in `GameDetailSubFragment`. A compile plus one reserve/cancel toggle should confirm the loading, toast and calendar flow still works.